When the parser hits a syntax error on a token whose value is not a Word, the error report fails with a cast failure instead of printing the line and the offending token. Every syntax error should produce a readable message. Methods that take the DLP should also stop reusing the name parser for their parameter.

In syntax_error I set error_flag, print the line from scanner.yylineno()+1, and then cast symbol.value to Word before concatenating it. The cast adds nothing, because string concatenation already calls toString on any object. It hurts when the scanner hands back a token whose value is something else, such as a String, an Integer or another kind of object. In that case the cast throws a ClassCastException while the message is still being built, and the real syntax error is hidden. Dropping the cast keeps the same output for Word values. It also prints other values as they are, and a null value prints as "null" just as before.

Separately, new_actions and new_scanner name their DLP parameter parser. In parser-generator code that name is probably already in use in the surrounding scope, so the parameter either shadows it or is confusing. I rename the parameter to ldlp and pass it on to scanner.use_dlp unchanged, so nothing else behaves differently. A test should feed input with a syntax error at a token whose value is not a Word. It should check that no exception escapes, that the line number and token are printed, and that error_flag is set.